Camera command codes are written as bare numeric strings such as "8001", "2001", "3015" and "1014" across the source-data classes and the util for opening the stream. A reader can't tell what a call does without looking the code up, and the same code is typed again in several places. The codes should read by meaning, and confusing local names like getResult1 and sv should be replaced with descriptive ones. The commands sent to the cameras must stay the same.

In this util, initCameraSourceData builds a WiFiCommand from the literal "8001" and passes it to a private helper named getResult1. initQzCameraSourceData builds a WiFiCommandQZ from "2001" with Method.GET. Inside the helper, the Content-Encoding header goes into a variable called sv, and it is compared case-insensitively against "deflate" to decide whether the body must be inflated. None of these names say what they mean. The C15, C10 and QZ source classes have the same pattern with many codes, so I'll give each code one named constant on WiFiCommand or WiFiCommandQZ and reference that everywhere. I'm not building an enum or a lookup table, because both command constructors take a String and this keeps them unchanged. The two stream-open codes differ ("8001" against "2001"), so each command class gets its own constant. Sharing one constant would quietly send the wrong code to one camera family.

Renaming getResult1 to getResult is safe only if nothing else in the class already has that signature, and I still need to check that. The QZ path already calls getResultQz. The constant values must equal the old literals exactly, or the cameras will receive different commands. Some literals, such as "3011" in the C15 doReset and "3010" in the C10 class, may stay inline for now. A test should check that each new constant resolves to the string it replaces, and that initCameraSourceData still inflates a deflate-encoded response.